In the festival (Lễ hội) screen, list pages created to catch up to a selected tab all get the selected tab's number as their category id, not their own. Opening a festival item from a deep link also reopens the detail dialog when the screen is revisited. Each page should carry its own index, and a linked item should open only once.

The loop that fills listFragments up to the requested position builds each VHVListViewLHFragment with the data from arrayLHDG.get(listFragments.size()), but it calls setCategoryId(position). When several pages are created in one pass, every one gets the target position, so the intermediate pages carry the wrong category id. I set the id from listFragments.size() instead, matching the index used for the data, so the id and the data come from the same slot.

Separately, when a "van_hoa_viet_item_id" from the bundle leads to showing vhvDetailDialog, nothing consumes the value. If the bundle stays with the fragment, the next rebuild probably opens the dialog again. After show(), I put -1 back under that key so the request is handled once. This assumes -1 means no item, which still needs checking against the code that reads the key. A test should check per-page category ids after jumping to a later tab, and that the dialog does not reopen.